The project search screen cannot be built or maintained as it stands. It imports its base activity from an outdated package. Its refresh and list-animation code refers to types and one-letter methods with unclear names that do not match the pull-to-refresh library and androidx RecyclerView we now depend on. The screen should compile against the current base class, refresh library and RecyclerView, with no change in behaviour. Paging, pull-to-refresh, load-more, the result count and the empty view must all work as before, so the screen can be read and changed safely.

Right now the activity sets up its SmartRefreshLayout with calls such as i(false) and g(false), and with two overloads of a(...). One takes an anonymous d_2 whose a(i_2) restarts at page 1. The other takes a b_2 whose b(i_2) asks for pageNum + 1. When a page arrives the code calls a() and b() to stop the spinners, then g(true) or g(false) depending on the page size. The activity's own onRefresh override calls b(false) and c(false). The item animator is a c_2 from an oddly named package, and BaseActivity comes from app.client.core.base. None of these names say what they do, and they do not line up with the refresh library package we now build against, com.scwang.smart.refresh.layout.

From how each call is used, the mapping is clear. i is enable-refresh and g is enable-load-more. The a(...) overload with the page-1 reset is the refresh listener, and the b_2 one is the load-more listener. a() and b() finish refresh and load-more after a success. b(false) and c(false) finish load-more and refresh with failure. In the new package these become setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore, and the boolean forms of both. The animator becomes androidx DefaultItemAnimator, and BaseActivity comes from app.ui.base, next to DebounceClickListener.

I could hide the old names behind a small wrapper, but that only adds a layer that has to be kept in sync. The other screens in this migration, such as InvestmentFragment, InvestorFragment and TransferProjectActivity, call the library API directly, so I am doing the same here. I am not touching adapter.d(). Its meaning is unclear, and it belongs to the adapter, not to this migration.

The paging behaviour must not shift. Refresh still sets pageNum to 1 before fetching. Load-more still requests pageNum + 1 without advancing pageNum, so a failed load leaves it unchanged. The clamp of pageNum to page.getPages() stays as it is. Load-more is turned off when the returned list has fewer than pageSize items and turned on otherwise, so a full last page still leads to one extra empty request. The failure path keeps its order, finishing load-more first and then refresh, both with false.

The activity's no-argument onRefresh override and the listener's onRefresh(RefreshLayout) share a name but have different signatures. The listener one lives in an anonymous class, so they do not clash. I still need to confirm that app.ui.base.BaseActivity declares the same onRefresh hook, along with getContext and the other members this screen relies on. I also need to check that the layout XML references the new SmartRefreshLayout class. The remaining screens still using the old refresh package need the same treatment, and some of those also need their EventBus and logger imports updated.

A test should check the following:
- Before the first search, both refresh and load-more are disabled.
- A response with fewer than pageSize items disables load-more, and a full page enables it.
- A successful response finishes both indicators, and the result text shows the total.
- A failed request finishes both with failure and leaves pageNum where it was.
- Pulling to refresh requests page 1 and replaces the list.